When the rank service returns an errorMessage with no parenthesised code, such as "暂无数据", the driving-behavior screen fails instead of showing that message. The error text should appear unchanged, just as "No data(101)" already displays as "No data".

Today onRankLoaded reads the message with ""+jo.get("errorMessage") and passes isrank.substring(0, isrank.indexOf("(")) to errorText. If the message has no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The error text is never set, and whatever handles that exception probably leaves the screen half-updated. There is a second weak spot: jo.get throws JSONException when the key is missing. That aborts the whole method, even though a missing errorMessage probably just means there is no error.

I keep the existing convention of cutting at the first "(" and add a guard: if there is no "(", the whole string is shown. I use optString instead of get so a missing key becomes an empty string and the non-empty check decides what happens next. A test should send {"errorMessage":"暂无数据"} and assert that the text appears. It should also keep the case where a bracketed code like "(E01)" is cut off.